The camera director code is hard to read because many names mislead. In the mega-evolution sequence, the trainer parameter is called something like "megaher", the mon's side flag is called "victimIsAlly", and the orbit length is called "doomDur". Locals in other shots carry stray suffixes, and the mega shot helpers take an unclear "side" flag. There are also a few needless constructs that hide intent. I want these cleaned up so the code says what it means, with camera behaviour exactly as it is now. This matters because these shots get tuned often and misleading names invite mistakes.

The mega sequence in `onMega` takes a `class_1309` it calls `megaher`, a mon, and a flag named `victimIsAlly`. Nothing in a mega evolution is a victim. The flag says whether the mon is on the ally side, and it is passed straight to `megaOrbit`, `megaReveal` and `megaHero`. Those three take it as `side` and use it to pick the origin: `s.foe` when true and `s.ally` otherwise. `megaReveal` and `megaHero` also use it for the sign of the yaw, ±22 and ±28. The orbit duration local, `doomDur`, is 3000 ms by default. It becomes 6300 ms when the trainer is null or not alive, which is what the comment above it describes. I'll rename these to `trainer`, `monIsAlly`, `orbitMs`, and `ally` in the helpers. Each rename is local to its method or lambda, so no callers elsewhere need to change.

Other shots have the same kind of noise. The ally-side frame uses `flankT` and `swayT`, whose T suffix suggests a normalized time, but they are distances: 1.35 + 0.55·allySize and a sine sway of amplitude 0.35. They become `flank` and `sway`. The attacker shot has `toware`, which is clearly meant to be `toward`. That method already has a separate `flank` vector local, and I need to check the rename doesn't collide with it. `toward` is distinct from `flank`, so it's fine.

There are three small simplifications. In `faint`, `pos` is a ternary whose two branches are both `at(fainted, s.partial)`, so the condition on `method_5805`/`method_31481` is dead and I can assign directly. In the tick computation of `t`, the divisor `current.durationMs` is a long. The numerator is already cast to double, so the second cast is redundant and dropping it keeps floating-point division. In `yawOf` and `pitchOf`, multiplying by 57.29577951308232 and explaining that it is 180/π is more clearly written as `Math.toDegrees`. The comment about the -90 offset and the (0,0,1) → 0 and (1,0,0) → -90 examples stays, as does the pitch sign note.

I prefer renaming and simplifying in place over extracting shared helpers for the three mega frames. The frames share their origin selection, but their yaw and distance math differs. The request is readability with no behaviour change, so restructuring would widen the risk for little gain.

The edge cases are mostly about not changing numbers. With `Math.toDegrees` the result could differ from the literal multiply in the last bit, which is irrelevant at float precision after the cast. The `Long.MAX_VALUE` duration guard still short-circuits to 0 before the division. The faint change can't alter anything, because both branches were identical. In the mega helpers, I must keep the mapping where the flag being true selects `s.foe` as origin and the positive yaw. Swapping the meaning while renaming would be the easy mistake here.

A test should pin down the outputs. For a fixed scene, the frames from `megaOrbit`, `megaReveal` and `megaHero` should match before and after for both flag values. `yawOf` should still give 0 for (0,0,1) and -90 for (1,0,0), and `pitchOf` should give -45 for (1,1,0). The `onMega` sequence should still produce 3000 ms for the orbit with a living trainer and 6300 ms without one, with the same shot names in order.